The search entry points in HotelSvc are hard to read and inconsistent with each other. Two of the `fetch` overloads, the ones that take sort and chain-code arguments, name their delegate parameter `Delegate`. That capitalised name looks like a type and does not match the `hotelSearchDelegate` used by the other overloads. Every search method also stores its request descriptor in a one-letter local, `r`. I want these four methods to use clear, consistent names so the search code reads the same across overloads. Behaviour, signatures as seen by callers, and the order of requests must stay exactly as they are.

HotelSvc has several overloads that start a hotel search. Each one checks that the service is READY and throws `CLCApplicationException(104)` if it is not. It then sets the state to SEARCH_IN_PROGRESS, clears the cancelled flag, and stores the caller's delegate in `searchDelegate`. Next it builds a `LocatorAddress` from the search inputs plus the session token taken from `ServiceFactory.getAuthenticationSvcSharedInstance()`. It wraps that address's HTTP request in a `ServiceProxy` with a `SearchOperationResultHandler` and invokes it. The logic is fine. The problem is naming. In the two overloads with `sort` and `chainCodes`, one taking a `String` location and one taking a `Location`, the delegate parameter is called `Delegate`. A reader can easily mistake that for a type name. It also differs from `hotelSearchDelegate`, which the earlier overloads already assign to `searchDelegate`. In all four methods the `LocatorAddress` local is `r`, which says nothing about its role.

I'll rename `Delegate` to `hotelSearchDelegate` in both overloads, so every search method uses the same parameter name. I'll rename each `r` to `searchResource`, which describes what the object is for: the addressable search resource whose request the proxy sends. I'm choosing the existing `hotelSearchDelegate` over something new like `delegate` because the code already uses it. Matching it removes the inconsistency rather than adding a third variant.

Because these are a parameter rename and local renames, Java callers are unaffected. Parameter names are not part of the method signature, so the overloads keep the same arity and types and no call site needs to change. The new names must not shadow a field. `searchDelegate` is the field, and `hotelSearchDelegate` is already used as a parameter in the earlier methods without trouble, so there is no clash. `searchResource` is a new local in each method body, and I'll check it doesn't collide with a field of the same name. Every use of the old names has to be updated: the `searchDelegate =` assignment and the `getHttpRequest()` call. A missed spot would fail to compile rather than fail silently, which gives me a safety net.

No other file should need edits. Javadoc on these methods is worth a quick look in case it names `Delegate` in an `@param` tag, because that tag would then be stale.

Since nothing changes behaviourally, tests only need to confirm that existing behaviour holds. Calling any `fetch` overload while the service is not READY still throws with code 104. A successful call moves the state to SEARCH_IN_PROGRESS and stores the supplied delegate as `searchDelegate`, so the result handler reports back to the right object. Existing search tests passing unchanged is the main evidence the rename is purely cosmetic.